The recycler adapters hand their data to the shared base adapter through an override with an unclear one-letter name (O()). This adapter needs a readable way to expose its section list, so subclasses and callers can use a descriptive member for the rendered items.

Today TrainDetailsSectionServicesAdapter keeps its section/service pairs in a private constructor property and overrides O() only to return that list. The base adapter now exposes the rendered items as an overridable property, so the override method no longer fits. The simplest move is to turn the constructor parameter into an override val of that property, typed List<Pair<String?, List<String>>> as before. That drops the forwarding method and removes the chance of the two drifting apart. A getter override, as InfoLargeFamilyAdapter uses for a differently named field, would also work, but it adds nothing here since the parameter already has the right name and type.

The same conversion applies to the sibling adapters. Any code that still calls O() or g() must move to listItems and getItemCount(). A method whose parameter is also named listItems would shadow the property, so those call sites probably need a look. bindItem and layoutId stay as they are. A test should check that the item count matches the list passed in and that each position binds the matching pair, including pairs with a null title.